The test driver for the app's screens cannot support the main-screen tests we need. A screen opened from the main activity and then closed does not return the way it does on a device. The caller never goes through its restart and resume steps, and the result may not arrive with the request code the caller used when it asked. Tests also cannot let delayed work on the main thread run, cannot reach the dialog a screen has just shown, and cannot read which measurement a chart bar draws. The driver should give tests all of this so the main screen can be checked end to end.

Today the driver's `follow` reads the next started intent through `shadowOf(from).getNextStartedActivity()`, checks its class name, and builds the target with `Robolectric.buildActivity(type, next).setup()`. It keeps no record of the controller or of the request code. `returnResult` passes `from.getIntent()`, the result code and the result intent to `shadowOf(to).receiveResult`. That leaves it to the shadow to match the intent with a request, and the caller's lifecycle never moves. The launching activity stays resumed the whole time the child runs. It is never stopped, restarted or resumed around the result. Anything ActMain does in those callbacks, such as reloading its rows after an edit screen returns, is probably never exercised. A test could pass here and the app still be wrong on a device.

I want a return to look like the real one. The child is paused, stopped and destroyed. The caller is restarted, receives `onActivityResult` with the request code it really used, and is then resumed. For that I need the controllers, so I keep a `WeakHashMap` from activity to `ActivityController`. `startMain` registers ActMain in it and `follow` registers each activity it builds. Weak keys do not keep finished activities from piling up across tests, since each controller value holds its activity. `follow` also pauses and stops the launching activity before setting up the new one, which matches what happens on a device when a screen opens over another.

I need the request code, so `follow` now reads `getNextStartedActivityForResult()` and stores `next.requestCode` against the new activity in a second weak map. I still call `getNextStartedActivity()` right after it. As far as I can tell the shadow keeps those two queues apart. If I only drained one, the next `follow` would probably pick up a stale entry from the other. A null `next` must still give the clear assertion message rather than a NullPointerException, so the message guards `next.intent`.

To deliver the result I call `onActivityResult` myself through reflection on `Activity`, because it is protected. I do that between `restart()` and `resume()` so the order matches the framework's. I go this way rather than keep `receiveResult` because the explicit call lets me control exactly when the result arrives, and I already hold the request code. The restart and resume steps only run when the caller has a controller. An activity the driver did not build still gets its result, just without lifecycle steps. That keeps older call sites working. One thing to check: if an activity's request code was never recorded, the map lookup gives null and the call to a method taking an `int` will throw. That only happens when `returnResult` is given an activity that did not come from `follow`. `returnResult` now declares `throws Exception`, so callers must allow for that.

The new main-screen tests need three more small helpers. `advance(ms)` runs the main looper's `idleFor` over a `Duration` and then `settle()`s, so posted or delayed work falls due. `dialog()` returns `ShadowDialog.getLatestDialog()`. `barValue(view)` reads the private `measure` field of `BarChartView` and returns it as a `MeasValueItem`. A test can then check which measurement a bar stands for without relying on how it is drawn. Reading the field ties the tests to that name. I accept that, since the view offers no other way to get at the value.

The tests built on this should pin down several things: the first start seeds four groups and shows the first group with its labels, the date list and the bar list each have one entry per row, and the newest date comes first. After a followed screen finishes, the main screen should show the updated data, which only works if it was restarted, given the result and resumed.